The gallery content composable should take the album tile shape setting and the modifier type that the rest of the gallery code now uses. Today its `options` and `modifier` parameters are declared with other types, so callers cannot hand over the user's chosen tile shape or their modifier directly. Wanted: the gallery accepts these values as they are, so the tile shape preference reaches the grid.

`GalleryContent` stores everything it needs in public final fields set by one long constructor. Two of them do not fit the surrounding code. `options` is typed `F1.c_2`, though it should carry the user's tile-shape choice from the settings package (`app.settings.AlbumTileShape`). `modifier` is typed `Y.l_2` instead of `Y.o_2`. Related gallery classes are being moved onto other helper types at the same time: `LazyGridBuilder` now uses `ListCallback` and `AlbumItemContent`, and `Function1`/`Function0` imports switch packages elsewhere. So this class probably stops lining up with its callers unless its declared types change too. I could cast or wrap at each call site instead. That would hide the mismatch and leave a loosely typed field behind, so I'd rather declare the real types on the fields and the constructor.

Only those two field types and the matching constructor parameters change. The other parameters, their order and the trailing `int i` stay as they are. Every place that constructs `GalleryContent` has to pass an `AlbumTileShape` and a `Y.o_2`. Whatever reads `options` or `modifier` inside the class, probably its invoke body, needs a look so it matches the new types. A test should build `GalleryContent` with a specific tile shape and modifier, check the fields hold exactly those values, and check that the grid renders with that shape.